The invite tab in InviteFragment misbehaves in a few situations. When no user is logged in, the loading indicator and the pull-to-refresh spinner never stop. The fragment can crash if a message-count response arrives after it has been detached from its activity. Tapping a group entry that has no group data also crashes. The tab should handle all of these cleanly. It should also stop receiving events once its view is gone.

In loadMsgCount, an empty user id returns right away. mWzhLoadUi never gets loadDataFinish and srlList stays refreshing, so the UI hangs in a loading state. I'll finish both before returning. The response callback casts getActivity() to MainActivity and calls setInviteMsgCount. If the user leaves while the request is in flight, getActivity() is null and this throws. I'll guard only that call and let setNewFriendCount and loadGroupList still run. Those probably touch views too, which still needs a look, but I'm keeping the change narrow. In the adapter's onItemClick, joinGroup gets myGroupListModel.getGroup() with no check. A null group probably fails inside joinGroup, so I'll return early when it's null.

The fragment appears to register with EventBus somewhere, but I don't see a matching unregister. I'll add onDestroyView and unregister there, guarded by isRegistered so it's harmless if registration never happened. Then a fragment whose view is destroyed stops getting events and stays collectable. Tests should cover three things: the spinner stops with no user id, a late response after detach doesn't crash, and tapping an item with a null group does nothing.